Opening a single stored notification by its row id doesn't work. The lookup either fails or returns nothing useful, and the message body and image URL are not read back as text. It should return the notification's id, title, message, image URL and date for the requested row.

Right now the lookup by rowId has three problems. The query compares `_id` to the bare word `id` rather than a bound placeholder, so the `String.valueOf(rowId)` argument is never used. It asks for `message` and `imageurl` columns, but the notification table probably stores those fields as `body` and `imgntf`; I'll confirm this against the create statement. It also reads those two fields with `getInt`, which would turn text into numbers.

I'll bind the id with `?`, select `body` and `imgntf`, and read both with `getString`. The ContentValues keys stay `message` and `imageurl` so callers see the same shape. Renaming the keys to match the columns would force every caller to change for no gain. The null-db path and the empty result for a missing row are unchanged.

A test should insert a row through `insertData`, load it back by the returned id, and assert that title, message, image URL and date come back as the stored strings. It should also check that an unknown id yields empty values.